UpdatePassengerCase's Params take the passenger's ID cards as an untyped List<*>, so callers can pass any list without the compiler objecting. The use case can also return a missing passenger when the update reply has none. Callers need a typed card list and a guaranteed passenger, or a clear failure.

UpdatePassengerCase runs inside withContext and calls into passengerRepo. When a productCode is present it takes one repo call, which is passed productCode. Otherwise it calls passengerRepo.update, which is passed resultPassengerSource. Whatever either call returns goes straight back to the caller. The signatures probably admit null, so a reply with no passenger reaches callers as null, and they must guess what that means. Params.passengerCard is typed List<*>. That hides what the repo expects and pushes casts or guesswork onto both ends. I am typing it as List<EditPassengerIdCard>, the api model the repo works with, and importing that model.

I could pass the null through and let each caller check for it. I prefer to fail inside the use case with an IllegalStateException, "no passenger in the update response". I add this to both branches so they behave the same. The view model's new savePassenger follows the same rule for its own reply. This probably means ResultUseCase-style callers see a failed result instead of a null success, though I still need to check how the base class wraps exceptions. Every call site that builds Params has to supply a properly typed card list. Tests should show that a null repo result throws on each branch, and that a normal passenger comes back unchanged.